The calendar and date-symbol code picks its default locale through a different accessor than the rest of the workbook. Spreadsheet already derives its default locale id from LocaleDefaults.getLocale(), while CalendarLocales asks LocaleDefaults.getDefault(). If those two ever disagree, CJK detection, default date symbols and the Thai, Persian and Arabic code handling could follow a different locale from the one the workbook reports. I want one notion of "the default locale" used everywhere, so calendars, date symbols and locale ids always agree. The existing per-language behaviour must stay the same.

CalendarLocales reads the default locale in several places. The static setup takes its toString() form and compares the whole string to decide whether the default is CJK, so a bare "ko" or a locale with a variant does not count. getDefaultDateFormatSymbols passes the default locale straight to getDateFormatSymbols. The lcid resolution checks the default language repeatedly. Under "th", "$-1010409" is treated as unknown. Under "fa", special codes take the default locale itself, or fall back to the "$-429" entry. Under "ar", there is the Arabic-Indic branch. All of these call LocaleDefaults.getDefault(), while Spreadsheet computes defaultLocaleId from LocaleDefaults.getLocale(). Having two accessors is the problem. Nothing guarantees they return the same value, and a maintainer cannot easily tell which one is authoritative.

I plan to make getLocale() the single source and switch every call site in this class to it. I could instead make getDefault() delegate to getLocale(), which would be smaller, but that leaves two names for one concept and invites new callers to choose arbitrarily. I want the ambiguity gone, so getDefault() probably goes away once nothing uses it. Whether any other caller still depends on it needs a check across the project. I keep the call sites identical apart from the accessor. The whole-string CJK comparison, the order of the Thai override after the table lookup, and the Arabic and Thai flag handling all stay as they are.

The same cleanup touches neighbours. Spreadsheet's systemLocaleId now also comes from getLocale() rather than a separate system-locale accessor. The theme set there is currently typed as CloneableBase, and callers call getLocale() or getDefault() on it even though what they pass on is the 1904-date setting. I retype it as FormatOptions, backed by FormatSettings, and have CHOOSE, NumberValue2 and DatabaseRange call isDate1904(), so that locale-sounding names no longer mean something else.

One subtlety is that the static block captures the locale once at class load, while the per-call language checks read it each time. Changing the default after load therefore still affects lcid resolution but not the CJK decision; I leave that as is. Tests should fix the default locale and check several cases. With "th", "$-1010409" must go through the Thai step. With "fa" and a special code, the default locale must be returned. With "ar", the Arabic branch must apply. "$-F800" and "$-F400" must still throw. getDefaultDateFormatSymbols must match the symbols for getLocale(). A bare "ko" default must not be classed as CJK.